On the playlist screen, the category row gives no way to pin or hide a category. Long-pressing a category does nothing useful. Users want to pin favourite categories so they are listed first, and hide unwanted ones from the screen. Hidden categories should still be reachable from Settings' private space.

Right now the playlist screen builds SharedUtils.ChannelCategoryList with an empty pinned list and two no-op lambdas where the pin and hide callbacks belong. The category row therefore has nothing to act on. The channels view model r0 only has per-channel actions such as favourite and hide, running on viewModelScope against channelRepository. I'll add two category-level actions with the same shape, keyed by the playlist's current URL and the category name. They go through playlistRepository: put toggles the pin and query hides the category. These names are unclear, so I need to check that they really do toggle pinnedGroups and add to hiddenGroups. Using a repository call keeps the state in the Playlist row, so the screen can read pinnedGroups from channels.playlist.

The screen has to pass that pinned list, or an empty one while the playlist is null, and cast the name to String. The row and menu composables also need wiring. A test should long-press "Sports" and pick pin, then check that "[Sports]" comes before "Main". It should then hide it, check that its channel "Goal" disappears while "Jazz" stays, and finally assert that the stored pinnedGroups and hiddenGroups both equal listOf("Sports").